The group-type screen subscribes to its RxJava calls with unclear identifiers. It uses observer classes under io.reactivex.e, callbacks named a, a_, c_ and d_, and a disposables.a(...) call. None of these read as the library's documented API, so it is hard to tell which callback handles errors, which handles items and which handles completion. The subscriptions when changing a group's type, and when checking for members outside an organisation, should use the standard RxJava 2 observer types and callback names. Behaviour must not change: loading, error display, confirmation and closing the screen stay as they are.

The activity subscribes in three places. When users is null, it calls modifyGroupType(groupId, 0, 0, empty list). It calls getUsersOutsideOrg(groupId, selectedOrgId) so that the user can confirm removing members before a switch. It also calls modifyGroupType(groupId, 5, orgId, uidList). Each subscription is an anonymous subclass of io.reactivex.e.b_2 or io.reactivex.e.c<List<GroupUser>>. These override a(Throwable), d_(), a_() and c_(), and the result goes into disposables.a(...). From the bodies, a(Throwable) is the error path: it hides loading and routes through ErrorMessages.handle. d_() on the completable is success, which hides loading and finishes. a_() on the list observer gets the users. Those names say nothing, and they do not match RxJava 2's public contract.

The fix is to name the real types. The completable observers become io.reactivex.observers.DisposableCompletableObserver with onError(Throwable) and onComplete(). The list observer becomes DisposableObserver<List<GroupUser>> with onNext, onError and onComplete. disposables.a becomes disposables.add. I keep the anonymous subclasses and do not switch to a lambda-based subscribe. The completable observers carry a private onError(Integer, String) helper, and the error lambda calls onError(code, message). Keeping the classes keeps that structure intact and keeps the change to renaming only. The helper now shares a name with onError(Throwable), but the parameter lists differ, so the two-argument lambda call still resolves to the helper.

The @Override annotations are what make this worth doing. With the standard names, the compiler checks that each method really overrides the library callback. A mismatch fails the build instead of being silently never called. The class names here are fully qualified inline, so this file needs no import edits. The chain operators in this file, the .a(RxTransformers...) and the trailing .b(...) and .c(...), are not part of this rename. They still need a look against the library API, the way some sibling files move to compose and subscribeWith.

The same rename goes into the other consumers of these observer types. FileEditActivity has fileListObserver and actionObserver. CommentPresenter and WorkbenchRemindPresenter each have their own. FileEditActivity's and CommentPresenter's imports swap from io.reactivex.e.* to the observers package. Any further callers of these types probably need the same treatment.

Tests should pin down behaviour. A successful type change hides loading and finishes the activity. An error hides loading and shows the message while the screen stays open. For getUsersOutsideOrg, a non-empty list shows the confirmation, and a null or empty list switches without a dialog. onComplete on that observer stays a no-op. The first check is simply that everything compiles with the overrides in place.